The toolbar-backed action bar class is hard to read and review. It passes bare numbers to the window callback: 108 for the action bar panel, 0 for the options panel, 1 for the key-up action and for the numeric keyboard type, and -1 for a missing device. It also uses throwaway local names like toolbar2, arrayList, l and charSequence, and the comments exist mostly to explain those numbers. I want the code to say what it means with the platform and support-library names and clearer variable names. Behaviour must stay exactly the same, so callbacks see identical panel ids and key handling does not change.

Today this class talks to the Window.Callback with literal integers. onPanelClosed and onMenuOpened get 108. onCreatePanelMenu, onPreparePanel and onMenuItemSelected get 0. onMenuKeyEvent compares getAction() to 1, and onKeyShortcut compares the keyboard type to 1 and falls back to device id -1 when the event is null. The class doc and several comments spend their words decoding these values ("Keyboard type 1 is KeyCharacterMap.NUMERIC", "action 1, ACTION_UP"). That tells me the names are already known, but the code never uses them.

Every one of these literals has a named constant. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. 0 is Window.FEATURE_OPTIONS_PANEL. Action 1 is KeyEvent.ACTION_UP. Keyboard type 1 is KeyCharacterMap.NUMERIC. Device -1 is KeyCharacterMap.VIRTUAL_KEYBOARD. These are compile-time constants with the same values, so swapping them in does not change what callbacks receive or how shortcuts resolve.

I could add private static finals in this class, but that would only move the magic numbers into a second place. Referring to the framework constants keeps one source of truth, and a reader who knows the Window.Callback protocol will recognise them. AppCompatDelegate needs a new import. The ViewGroup import becomes unused once I drop the local variable l, which only held getViewGroup() before ViewCompat.postOnAnimation. I'll inline that call and remove the import.

The locals also get names that say what they hold. The constructor's charSequence becomes title, as does the parameter of setWindowTitle. toolbar2 becomes wrapper. The separate arrayList variable goes away and listeners is assigned directly. ensureMenu in onKeyShortcut becomes menu, so it no longer shares the method's name. The comments get shorter now that the constants explain themselves. The class doc and the onMenuModeChange comment should name the panels rather than quote 108 and 0.

I have to keep ordering and conditions exactly as they are. Objects.requireNonNull(callback) must still run after the wrapper is built but before windowCallback is stored or given to the wrapper. The menuUpdater must still clear the menu when either create or prepare declines. The short-circuit of the || must stay, so prepare is skipped when create returns false. The removeCallbacks-then-post sequence in invalidateOptionsMenu must stay, as must the unconditional true return. In onMenuKeyEvent every event is still consumed and only ACTION_UP shows the overflow. The null-event path in onKeyShortcut still loads the -1 device map, now spelled VIRTUAL_KEYBOARD.

This is a pure refactor, so tests should pin down the existing contract, not new behaviour. A fake Window.Callback should record the feature ids it receives. The test should assert that a submenu opening reports the support action bar id, and that overflow close in the presenter reports the same id. Item clicks and menu rebuilds should report the options panel id. The test should also check that a false from onCreatePanelMenu leaves the menu empty. For keys, an ACTION_DOWN menu key should return true without showing the overflow, and ACTION_UP should show it. onKeyShortcut with a null event should not throw and should use the virtual keyboard map.